The hero roster no longer compiles against the current game APIs. Stick-fight hero spine data now lives under a different branch of the shared dynamic data, and the secure value accessor has been renamed. The roster should load and format hero base values as it did before.

Right now HeroRoster reads its asset array from Game.dynamicData.minigameData.stickFightHeroSpine.listData. It reads base values through getValue() on each base element. Both names belong to the older API. The stick-fight data has been regrouped under stickFightIndex, and the secure integer type now exposes reveal(). SpineCache and StickFightScene2 are moving to the same path. So the fix here is a direct rename. It keeps the same array reference with no copying, which the existing comment promises, and the same base[0] and base[1] string formatting. Adding an adapter or fallback to the old path would only keep dead structure around.

The comment's requirement stays as it is: every matching entry needs at least two base elements. I should check that no other reference to minigameData or getValue() remains in this class. A test should load a hero and confirm that base0 and base1 match the data's base values as strings.